The banner placement and the fallback store link in this activity carry needless clutter. The bottom offset is worked out through rounding a value divided by one, with a misleading comment. A stray width read does nothing. The market URL runs through a tilde-to-quote replacement that cannot apply, since the URL has no tilde. Please tidy these so the banner still sits centred and flush with the bottom edge, and the Play Store link still opens as before.

Right now the ad setup works out adLeft by halving the gap between mostCurrent._activity.getWidth() and mostCurrent._ad.getWidth() and rounding. That is fine, because halving can give a fraction. adTop uses the same shape, dividing the height difference by 1 as a double, rounding it, and casting back to int. Both heights are ints, so their difference is already a whole number. The divide and the Round do nothing, and the comment claiming the division keeps the banner flush is misleading. Right after that there is a bare mostCurrent._activity.getWidth() call whose result is thrown away. It is probably harmless, but it is noise.

I plan to set adTop straight from the int subtraction and drop the dead width call along with the comment. I leave adLeft as it is. Its division by two is real, and changing it could shift the banner by a pixel. setLeft, setTop and LoadAd stay unchanged.

In the catch branch of the store-link handler, the fallback Intent is built with "market://details?id=com.quavatia.dem1" followed by replace("~", "\""). The literal has no tilde, so the replace can never change anything. I make the literal the argument directly. The action string and StartActivity call stay the same.

A check should pin down two things. The ad's top must still equal activity height minus ad height, and its left must stay at the rounded centre offset. The fallback intent must still carry the exact same market URI.